The UiKitTextView font selection uses raw integer resource IDs to pick the Ivi Sans typefaces, both when applying a DsFont and as the default font read from XML attributes. These numbers silently break whenever resource IDs are renumbered, so the wrong font or a crash can follow. The font should be chosen by its named resource instead.

Right now setFont maps each DsFont value to a hard-coded integer: black, bold and regular each get their own number, and everything else falls through to one more number. The attribute-reading code also uses one of those integers as the fallback passed to a.getResourceId for UiKitTextView_fontFamily. These literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and the view would then load some unrelated resource as a font. Nothing in the code ties those numbers to font names, so that failure goes unnoticed.

I want to replace each literal with its R.font reference: ivisans_black_normal, ivisans_bold_normal and ivisans_regular_normal, with ivisans_medium_normal for the else branch. The attribute default becomes R.font.ivisans_regular_normal. This keeps the same branch structure and italic handling. It does need those font resources to exist under those names in the module, which I still need to confirm. The remaining positional styleable indices, 0 and 1, are a similar smell, but I'm leaving them alone here. A test should check that each DsFont value resolves to its matching named font, and that the view falls back to the regular font when no fontFamily is set.